The client/server test encrypts the MPIN with the mock bank's own 3DES key and IV, read straight off the server object. That skips the way the real app gets its keys: from the app start data, enciphered for the device. A break in fetching, deciphering or parsing those keys, or in the app's own 3DES helper, would go unnoticed while login and transfer still pass. The test should obtain the keys as the app does, from the launch details for this device, and build the MPIN with the app's cipher. Each test should start without cached keys.

Today `mpin` calls `Bank.tripleDes` in encrypt mode with `server.bank.tripleDesKey` and `server.bank.tripleDesIv`. The test takes the key material from the server side and uses the server's cipher routine. The login and transfer requests do go through `ApiClient`, `RequestSigner` and the typed callbacks, but the MPIN they carry never touches the app's key path. The class comment describes only a login, a fund transfer and the balance read back, which matches that narrower scope.

The app gets its 3DES key and IV from the app start data. `PaymentApiService.getLaunchDetails` returns a `ResourceLiveData<AppInitData>`, and the app settings of that `AppInitData` carry a keys string. That string is deciphered with `AppUtils.decrypt3Des` using the device id from `DeviceIdentity` and the `package_value` string resource. The result is JSON for `SecurityKeys` and is kept in `SessionManager.securityKeys`, which `LoginFragment` checks before it builds the login MPIN. I want `mpin` to walk that same route. If `securityKeys` is null, it requests the launch details with an empty `DeviceSecurityInfo`, waits for the answer, deciphers and parses the keys, and stores them on the session. It then encrypts with `AppUtils.encrypt3Des` using `getTripleDESKey()` and `getTripleDESIV()`. With that, a mismatch anywhere between the server's launch data and the app's helpers shows up as a failed login rather than passing silently.

Reading the `package_value` resource needs a real application context, so I use `RuntimeEnvironment.getApplication()`. I also switch the Robolectric config from the plain `android.app.Application` to `App`. Probably `App` also sets up what `DeviceIdentity` or the API layer expects at start; that still needs a look, but running under the app's own application class is the closer match anyway. `mpin` now makes a network call and parses JSON, so it declares `throws Exception`. The `javax.crypto.Cipher` import goes away.

The waiting loop in `send` runs up to 500 rounds. Each round sleeps 10 ms and idles the main looper until the live data has a value. The launch details need the same wait but come from `PaymentApiService` rather than `enqueueRequest`, so I pull the loop out into a static `idle(ResourceLiveData<?>)` and have `send` call it. The behaviour of `send` stays the same.

`SessionManager` is a singleton and survives between tests, just as the token data already does. A key cached by one test would let the next one skip the launch call and hide a failure there. So `setUp` clears `securityKeys` next to the existing `setTokenData(null)`. Within one test the keys are fetched once and reused, as the app does after start. One gap remains: `idle` does not fail when the loop runs out. If the launch answer never arrives, `start.getValue()` is null and the test ends with a NullPointerException rather than a clear message. That is acceptable for now, because the test still fails.

The class comment should name the start data's keys and the app's cipher alongside the login, transfer and balance read. Because the MPIN is now built only from the deciphered `SecurityKeys`, the existing login and transfer assertions already check that the launch data, device id, package value and the app's 3DES helpers agree with the bank. No separate assertion on the key values is needed.